The checkbox listener in the to-do/done gift screen is hard to read. It stores the gift id in a variable named isChecked, and it gets the new check state in a parameter named boughts. Anyone reading the code, or the "Set gift … as BOUGHT" log line, can easily mix the two up. The names should say what the values hold, so the bought, idea and wrapped updates can be reviewed with confidence. Behaviour must not change.

Today onCheckedChanged takes the new check state as boughts. It reads the Long tag on the button into a local called isChecked. A missing tag becomes 0 and no update runs. For a positive id it puts gift_bought as 1 or 0 and clears gift_is_idea when the box is checked. It resets gift_wrapped when the box is unchecked. Then it updates the gift URI with the id appended and logs the row count. The logic is fine, but the names are swapped in meaning. The comment even has to explain that isChecked holds the gift id. That kind of trap makes later edits risky, for example using the id as a boolean or passing the flag into the URI.

I'll rename the parameter to isChecked, which matches the usual Android listener signature, and the local to giftId. The explaining comment can then shrink to the note about a missing tag. This is a pure rename: each use keeps the same value, so the URI, the ContentValues and the res == 0 check behave the same. The wider cleanup also renames a misleading onSale variable in GiftListAdapter to wrapped. Other files probably have similar renames. A test should check that checking a tagged box sets gift_bought to 1 and gift_is_idea to false, that unchecking sets gift_wrapped to 0, and that an untagged button causes no update.